The generated autowired injector for ChatUserSetActivity, like routing calls elsewhere, goes through the unclear sapmzwpamer.sagnbrlamer_2 helper instead of ARouter directly. It should look up SerializationService through ARouter, so that routing is consistent and readable across modules.

Today inject calls sapmzwpamer.sagnbrlamer_2.saveibgomer(), discarding the result. It then fetches SerializationService via samswcjwmer with an explicit cast to SerializationService?. Only after that does it read the "chatAccount" string extra into activity.chatAccount. The helper's names are unclear, and the same pattern appears in the base activity and fragment, the navigators and the adapters, which are all moving to ARouter.getInstance(). I'm replacing the lookup with ARouter.getInstance().navigation(SerializationService::class.java). That is typed, so the cast goes away, and the separate saveibgomer() call is no longer needed. I'm not keeping a thin wrapper around the helper, because the other call sites are changing the same way.

The chatAccount read stays as it is. The service is still looked up first but isn't used for that read, so behaviour for the extra shouldn't change. A nullable result from navigation still fits the field's type. A test should launch ChatUserSetActivity with a "chatAccount" extra and confirm that inject sets it. It should also cover a missing extra, which leaves chatAccount null.